String checks and operations are currently routed through several separate helper classes. Examples are StringChecks, Strings, Texts, TextFunctions and StringFunctions. They all do the same basic work: blank checks, take, trim, replace, toIntOrNull and similar. Consolidate them onto Kotlin's standard text utilities so the codebase has one consistent, well-known implementation and the duplicate helpers can be dropped.

In MonthSectionContent, the lunar label is guarded by StringChecks.isBlank(str3). If the lunar text is blank or whitespace-only, nothing is drawn. Otherwise the text is shown with "农历" prefixed. The same kind of isBlank, take, trim and replace calls appear in other places under different class names, for example ImageStore, FamilyCardLambda, GenealogyDbHelper and PersonCardContent. Having parallel helpers that presumably do the same thing invites drift. I'm pointing every call at kotlin.text.StringsKt. For this file that means changing the import and the single isBlank call. The behaviour has to stay identical. Whitespace-only text still counts as blank, and the label is still skipped in that case.

Other files need matching edits. One example is replace. Its StringsKt form takes an explicit ignoreCase argument, so I pass false. A test should check that a whitespace-only lunar value shows no label and that a real value renders as "农历" plus that value. I still need to confirm that the old helpers have no remaining callers before removing them.